When the user swipes the app's task away while link-sharing uploads are running, the foreground service does its cleanup and restarts, but nothing plainly records those uploads as interrupted. They can be left looking "in progress" in the store, so the restart has no clear signal to pick them up again. Uploads cut off this way should be marked paused so they continue after the restart. The foreground service must also keep working with the reworked share model and the new callback contract that the query layer uses to report results, network changes and queued requests.

Today `onTaskRemoved` clears `shareIdsByStartId`, cancels all notifications and leaves the foreground. It then calls `WorkController.dispatch(appContext, new WorkRequest(), null)` and starts `ShareService` again with `extra_trigger` 8000, using the restart path only when `FeatureFlags.isRestartJobSupported()` allows it. The dispatch call gets an empty request and a null argument. From this file it is unclear whether it does anything for uploads that are mid-transfer. Nothing here shows their stored status changing, so at the restart they probably still look active rather than resumable.

The request model is moving from `WorkRequest` to `ShareItem`, and the controller goes away. The query dispatcher now talks to a service through a callback interface with `onResult`, `onResultList`, `notifyReceiver` and `onRequestQueued`, on top of the share-work events. The overrides in this service are marked `@Override`, so they have to carry exactly these names and take `ShareItem`. `onNetworkChanged` therefore becomes `notifyReceiver`, and `onRequestAdded` becomes `onRequestQueued`. `onDownloadCompleted`, `onShareEvent` and `handleDownloadResult` switch their parameter type. Where `onStartCommand` builds a request from the intent, it now builds a `ShareItem`. I keep the local name `workRequest` to keep the edit small. The bodies stay as they are: the share id is still keyed by start id, and `arrangeServiceList` still runs after download and share events.

For task removal I use `ServiceScheduler.notifyTaskRemoved`. It updates every row in the uploads table whose status is 101 to status 401 and logs how many rows changed. The update goes through the content resolver synchronously, which matters because the process may be torn down right after `onTaskRemoved` returns. An asynchronous update through the query handler could be lost.

The same scheduler offers `scheduleRetry`, which reschedules one request as a `ShareJobService` job. That needs a specific request and media id, and at task removal I have none, only the fact that the task is gone. One blanket status update covers everything in flight. `notifyTaskRemoved` ignores its item and request, so passing `new ShareItem()` and null is harmless. The restart intent with trigger 8000 then gets paused rows to resume from.

The receiver registered for the `WORK_COMPLETED` action is renamed from `resultReceiver` to `mediaUpdateReceiver`. It is registered in `onCreate` and unregistered in `onDestroy` behind the existing null check. The field is probably declared in `AbstractShareService`, so the rename has to happen there as well. That base class probably declares the abstract callbacks too, and it needs the same new names. `ShareJobService` gets the matching renames and type change. `ShareItem` must offer a constructor from an `Intent` and provide `getShareId`, `getStartId`, `getToken` and `getItems`, which this file relies on.

A test should check that removing the task moves uploads from status 101 to 401 and leaves rows with other statuses alone. It should also check that notifications are cancelled and that the restart still carries trigger 8000. `notifyReceiver` should forward the network type to `networkReceiver` when one exists. `onRequestQueued` should reach `handleDownloadResult`, which uses the start id as the notification id. Finally, registration and unregistration of `mediaUpdateReceiver` should pair up across `onCreate` and `onDestroy`.